The group chat test fakes the checkbox tap in the student-picker dialog by setting the view pressed, calling performClick and then releasing it. That is not how a real finger reaches the checkbox, so the test can pass even if the row's touch handling is broken. Also, the second group's "invite" path only opens the picker, checks it has two students and dismisses it, so inviting from that screen is never tested. Ticks should go through real touch dispatch, and the second group should actually invite a classmate and show them as a member.

In the first group flow, the test now takes the checkbox from row 0 of the SelectStudentDialog and imitates a touch by hand. It calls setPressed(true), then performClick, then setPressed(false), then settle(). That skips the view's onTouchEvent, so any listener or touch logic on the row or the checkbox is never hit. For the second group ("912"), the test clicks rl_invate, checks that the latest dialog's list has two items and dismisses it. Nothing is ever picked there.

To fix this, I want a small private helper, touch(View). It takes SystemClock.uptimeMillis(), builds an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1), passes both through dispatchTouchEvent, and calls settle() so the main looper runs the queued click. That follows the real path: dispatchTouchEvent, then onTouchEvent, then a posted performClick. Calling onTouchEvent directly would skip dispatch and any touch listener, so dispatch is the better choice. The coordinates must be inside the view's bounds, or the UP event will not count as a click. (1,1) should be fine once the view has been laid out, but it is worth checking that the checkbox has a non-zero size under the test runner. Using the same timestamp for both events keeps it a tap and not a long press. The first flow's hand-built press then becomes one call to touch, and the CheckBox import goes away because the variable is gone. I need imports for SystemClock and MotionEvent.

In the second flow, I keep the check that the dialog shows two items. Then I touch the checkbox on row 1, not row 0, so a different classmate is chosen, and click tv_confirm on the latest dialog. I no longer dismiss the dialog. The test should then wait until members("912") contains "1003". Which id row 1 maps to depends on the fixture order, so I should confirm it.

After that, the info screen's rv adapter should show 2 members, up from the 1 it showed before. The later rename to "丙组" keeps running on the same info view. Since the invite no longer ends in a dismiss, I should make sure confirm closes the dialog, so the rename is not blocked by a dialog left open.